The grid and presenter layout code in ConferenceLayout carries numeric noise that makes it harder to read and reason about. It wraps already-integer arithmetic in Math.floor and Math.round calls that do nothing. getVisibleCount keeps a local counter alongside the visibleCount field, and the two always hold the same value. Someone reading the code has to work out that none of this changes anything. I want the code tidied so each calculation says plainly what it does. Grid sizing, which views are counted as visible, and where the presenter and tiles are placed must stay exactly as they are.

In updateGridSize, colcount is computed as (count + rowcount - 1) / rowcount. Both operands are ints, so Java has already truncated the result before Math.floor sees it. The floor call widens to double and back for nothing, and the comment even admits it is a no-op. In onLayout, deviceW - presenterW and deviceH - presenterH are passed to Math.round, as are c1 * videoW and r1 * videoH. These look like int expressions, because the results go straight into int x and y and into v.layout. Math.round on an int promotes it to float and returns an int, which is exact for pixel-sized values. I should confirm the field types are int before stripping the calls. If any of them were float, removing Math.round would not compile, which at least fails loudly.

getVisibleCount resets visibleCount to 0, then increments ret and visibleCount together for every visible view that is not screenView, and returns ret. The two counters cannot diverge. The method can just increment the field and return it, and the doc comment about refreshing visibleCount for onLayout still holds. The loop condition, the screenView exclusion and the isVisible check stay the same, so callers see the same count.

I could also rewrite the sqrt and round for rowcount in pure integer math. That changes rounding semantics at the edges, so I'll leave it alone and only remove operations that are provably identity. The edge case that matters is count 0. rowcount is 0, colcount stays 0 and the grid block is skipped, so there is still no division by zero. A test should check rows and columns for small counts, for example 5 views giving 2 rows and 3 columns, and swapped in portrait. It should also check that tile positions for index 3 in a 3-column grid land at row 1, column 0, and that getVisibleCount excludes the screen view and invisible views.